When the daily forecast has no entry for today, the weather block still fills the "tomorrow" slot, using the first daily entry. That entry may not be tomorrow at all. The tomorrow section should stay untouched in that case so that it never shows wrong-day data.

The block finds today's position with `indexOfFirst` over `response.daily`, using `DateUtils.isToday` on the time in milliseconds. It fills the today views from `getOrNull(todayIndex)` and the tomorrow views from `getOrNull(todayIndex + 1)`. When no entry matches, `indexOfFirst` returns -1. The today lookup then safely yields null, but `todayIndex + 1` becomes 0, so the first daily element, whatever its date, gets rendered as tomorrow. This can happen with stale cached data or a forecast that starts later.

The smallest fix is to guard the tomorrow branch with `takeIf { todayIndex >= 0 }`, so it only runs when today was actually found. The existing `getOrNull` still covers the case where today is the last entry. I'll also update the comment to say that nothing is shown for tomorrow when no entry is today's. A test should cover three cases: a daily list with no today entry leaves the tomorrow views unset, a normal list shows today+1, and a list whose last entry is today shows no tomorrow.